After saving jackpot alerts with no jackpot chosen, the reopened alerts screen should show which entry is saved. The first row should be marked, with no leftover flag picture from the language-list row layout. Other rows, such as the third, should stay unmarked. Today users cannot tell what the saved setting is.

The test already saves the alerts screen a second time via btn_alerts_save and checks that getUserJackpotAlerts(1002).getJackpot() returns null afterwards. It says nothing about what the reopened list (wheelAgain) shows. Its rows reuse a view with id img_lang_list_flag, which probably comes from the language list. In that list the image is a flag for the chosen row. Here it should work only as a marker of the saved entry, with no picture. My guess is that the adapter either never marks the saved choice, or carries over a flag drawable or visibility from the language rows. I need to look at the adapter that fills the alerts wheel to be sure.

I'll fix it in the adapter's getView. I won't special-case the no-jackpot value elsewhere, because the mark state has to be set on every row it binds: VISIBLE for the saved entry and INVISIBLE for the rest. INVISIBLE, not GONE, keeps the rows aligned. The drawable has to be cleared so that a recycled view does not keep an old flag. The test should pin four things after the second save: child 0's mark is VISIBLE, its drawable is null, child 2's mark is INVISIBLE, and the server still reports no jackpot.